Tidy up the marker column setup in the Series panel. A throwaway local variable holds the marker shape renderer only so it can be passed on once. That adds clutter with no purpose. The wanted outcome is simpler code that behaves exactly as before.

Right now the table column setup makes a MarkerShapeRenderer with this and true and stores it in a local called tmp. The next statement hands it to m_marker.setCellRenderer. Nothing else in the block reads tmp. The name says nothing, and a reader may wonder whether the renderer is reused later. I plan to build the renderer inline in the setCellRenderer call, which matches how the header renderer just above is set with a new MarkerShapeHeaderRenderer. I'm choosing this over renaming the variable because a name only helps when the value is used again, and here it isn't.

Behaviour does not change. The same constructor runs with the same arguments, in the same order relative to the header renderer and the width calculation, so there are no edge cases. Nothing else needs to change. Existing tests covering marker column rendering should still pass, and no new test is needed for a pure tidy-up like this.